The TableHandler.openTable method has misleading names and comments. Its parameters are called tableIndex and seatIndex, but they are stored as the room id and table id. The doc and an inline comment also refer to a "ready screen" and a selectedIndex field. Anyone reading the code can be misled. The names and comments should match what the code actually does, with no change in behaviour.

The openTable method takes two bytes named tableIndex and seatIndex. It assigns them straight to instance.roomId and instance.tableId on the BlockGameTableScreen singleton, so the names describe the wrong things. The Javadoc talks about a "ready screen" when the method fills the block game table screen. The note inside the seat-finding loop mentions selectedIndex, but the field the loop sets is myIndex. I am renaming the parameters to roomId and tableId to match the fields they feed and the matching setupTable signature in ChessActions, which gets the same cleanup. I am also rewording the two comments.

This is naming and comments only. The assignments, setHostId, and the loop's behaviour stay the same, including the case where the local player isn't in the list and myIndex keeps its old value. Callers pass the values by position, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and the table opens as before.